The purchase details adapter attaches its click listeners and its price text watcher through helper classes with opaque names such as PurchaseDetailsAdapterInitProcessListItemClosure1x1, …Closure1x2, …InitImageItemClosure3 and …InitItemShowClosure. Nothing in these names says what the helper does. This matters most for the two process-list toggles: they look alike, but one remembers the expanded state and the other does not. Please give every one of these helpers a name that says its job, such as toggling a group, editing images, watching the price, or clearing the price. Nothing the user sees should change.

Right now the adapter builds its listeners from classes whose names only record where they were created. In the process-list item, the branch that shows the ic_group avatar attaches a toggle built from the binding and the audit bean. That toggle flips oaDetailsProcessCommentListCountersign between VISIBLE and GONE, swaps the arrow icon, and writes subsetListShow back to the bean. A later branch attaches a second toggle built from the binding alone. It does the same flip but stores nothing, so its expanded state is lost on rebind. The image-title edit button, the price watcher on purchaseDetailsMaterialBillAmount and the deleteDjNumber clear button use the same kind of naming. From the call sites you cannot tell "1x1" from "1x2" without opening both files.

One could merge the two toggles into one class with an optional bean, since their bodies are almost identical. I am not doing that. A merge changes the stateful/stateless split inside what should be a plain rename, and whether the second group should remember its state is a separate decision. Instead I give each class a name that says its role. The bean-holding toggle becomes the approver-group listener. The stateless one becomes the copy-group listener. The others become the image-edit listener, the price text watcher and the price-clear listener. The constructor signatures stay exactly as they are, so each call site keeps the same arguments.

The class declarations in their own files must be renamed alongside the adapter. The two toggle files are easy to cross, and the bean parameter, its import and the subsetListShow writes must stay with the class the ic_group branch uses. The comment saying only GONE counts as collapsed, so INVISIBLE collapses on click, stays on the stateful one. The package stays com.zalralix.ordermanage.purchase.details. Other references to the old names elsewhere in the project probably exist only in the adapter, but a search still needs to confirm that before the old names vanish.

Tests should pin down that nothing changes in behaviour. Clicking the arrow on a group row should toggle the countersign list and arrow icon, and update subsetListShow on the audit bean. The other toggle should flip the views and touch no bean. Editing the price should still flow through the watcher held in the field's tag. The clear button should still reset the price.